The edge lighting test does not check the real chain. It confirms that the notification listener sends the "new notification" broadcast. Then it shows the border overlay by hand and turns the main switch on itself. So it would still pass if the running edge service never reacted to the broadcast. It also counts every overlay window, not just the border. I want one test that runs the real path end to end. A listed app's notification should make the edge service light the border, an unlisted app's should not, and the border should stay for its configured duration and then go.

The current test does several things in its setup. It clears the `WindowOverlayManager` singleton through reflection and writes the allow-list and the `gs` switch into prefs. Then it builds a `NotificationService`. The test body sets `LightingConfig.enabled` directly and posts a notification from the listed app. It asserts that a `NEW_NOTIFICATION_ACTION` broadcast went out. Then it calls `showEdge()` itself, with a comment saying this is "what the running edge service does". Finally it counts all views on the shadow window manager before and after `animDurationMs + 100`. The receiving half is therefore assumed, not tested. The main switch is forced, not loaded the way the service loads it. Any other overlay window in the count also makes the number unreliable.

My plan is to run the real receiver instead of standing in for it. I start `EdgePeopleService` with Robolectric, so it registers for the broadcast and reads its config itself. That lets me drop the manual `LightingConfig.enabled` toggle, which also had to be reset by hand at the end. After each post I idle the main looper so the broadcast reaches the service and its handler runs. I keep the prefs setup: the listed package padded with spaces and `gs` set to true. The singleton reset by reflection should be unnecessary with a fresh service per test, but I'll confirm that nothing else in the suite leaves a stale instance behind.

For counting, I only count views that are `EdgeLightingView` instances. Then other windows the service might add, such as its own panels, cannot skew the number. I can assert absolute values, 0 and 1, instead of comparing to a "before" count.

The tricky part is time. The border runs an endless sweep animation driven by the Choreographer. Under Robolectric's paused looper, `idle()` would advance the clock frame by frame while that animation keeps posting frames. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before anything starts. That way `idleFor` moves the clock exactly as far as I ask. I'll leave a comment saying why, because it is not obvious.

The test then pins down four things in order. A notification from `com.other.app` produces no border. One from `com.listed.app` produces exactly one. After `animDurationMs - 100` the border is still there. After another 200 ms it is gone. The two-sided check around the duration catches both an early removal and a border that never leaves, which the old single check after the duration could not fully catch. I use `DEFAULT_SOUND` on the notification because silent ones are filtered out.

Because the unlisted-app case now lives here, `NotificationFilterTest` no longer needs it. I'll narrow that test to the app's own notifications and silent notifications from a listed app. Its allow-list will include the app's own package, so the own-package skip is tested on its own and not hidden by the allow-list. That test only checks that no broadcast was sent, so it needs neither the `gs` pref nor the `R` import any more. I'll still check that `EdgePeopleService.create()` works in Robolectric without extra permissions or setup.